The weather host is hardcoded in two places: the weather data request in WeatherHelper and the weather page link in ApiUrls. Every other endpoint takes its host from configuration. Weather should work the same way, so the host can be switched per build or environment without editing code.

Right now WeatherHelper.requestWeather builds its city data URL from a literal host, and ApiUrls.weatherPageUrl has its own copy of that host. AppConfig already loads each service host from string resources in its init code, for example imagesNewsUrl, dfhUrl and yeziAdvUrl, and ApiUrls joins "https://" with those fields. I'll give weather the same pattern: a static weatherUrl field in AppConfig, read from R.string.url_weather next to the other res.getString calls. I'll store it as a bare host so callers add the scheme, like the other fields.

That means a url_weather string resource has to exist in each resource set that defines the other url_* strings, or the build breaks. ApiUrls reads AppConfig in static field initializers, so I should check that AppConfig is loaded before ApiUrls is first touched. If it isn't, weatherPageUrl ends up with "null" in it. A test should confirm both weather URLs contain the configured host with a single "https://" and the same paths as today.